On the rent "other conditions" screen, the finish result and the action signal are held as plain LiveData values. When the screen observes them again, for example after rotation or on returning to it, the last value is delivered again, so the screen can finish twice or repeat an action. Both signals should reach the screen only once. The view model also has to build again against the updated base view model and flow data.

Right now `finishEvent` holds a bare `ConditionResultDto`, and `actionEvent` is a `MutableLiveData<Any>`. LiveData replays its latest value to every new observer, so a recreated activity sees the stale result or action and reacts again. The project already has `Event` in the legacy util package, and sibling view models already use it for their one-shot signals (`loadingEvent`, `errorEvent`, `notFoundEvent`). So I'll wrap both here in `Event`. `actionEvent` never carried a useful payload, so it becomes `Event<Unit>` rather than `Event<Any>`. The alternative, a hand-rolled SingleLiveEvent, would break that consistency.

The overridden `initialize` must match the base signature. Judging from the sibling screens, `BaseViewModel` now takes a nullable `BaseActivity` and the typed param rather than a raw `Parcelable`. So here it becomes `BaseActivity?` plus `RentOtherConditionsParamDto?`, and `setUp` still calls `super.initialize`. The flow data's `sourceName` appears to be gone, and the sibling screens read renamed fields, so `analytics.sourceName` is filled from `flowData.sourceId`. I should check that `sourceId` really holds the same value analytics expects, not just a value of a compatible type.

Every place that posts to these two LiveData must now wrap the value in an `Event`. The activity's observers must unwrap with the event's consume-once accessor, or the fix does nothing. A test should post a finish result, attach a second observer, and check that the second observer gets no content. It should do the same for `actionEvent`, and also check that `setUp` sets `analytics.sourceName` from the flow data's source id.